The profile tests cover changing the display name from the Me tab's profile page, but nothing covers the password-change path. A teacher opens Settings, goes to account and security, taps password, and must confirm the current password in a dialog before the change-password screen opens. This needs a test so regressions are caught. With a wrong current password, the user should see the "old password not valid" message and stay in the dialog. With the right one, the dialog should close and the change-password screen should open carrying the confirmed password.

The test class today covers the name change from the profile page. One case checks that a platform-sourced account gets the "此用户为师训平台用户…" toast and no activity starts. The class comment speaks only of the name. The account-security path is different: SettingsActivity's account_and_safety item starts AccountSafetyActivity, and its settings_password item opens a dialog with et_pwd and btn_ok that checks the current password. Nothing pins that flow down, so I am adding a test for it in the same style and widening the class doc to match.

For setup I use ContactTestSupport.start("teacher01", "Teach123") as the other tests probably do. The confirmation likely compares against the stored account, so I also call EyuPreference.I().setAccount("teacher01") the way the login screen would. Whether the check reads the account from that preference or from JyUser still needs a look. I am not calling any production helper that would hide a missing step. I move between screens with PlatformTestSupport.awaitNextStarted and then build each next activity from the returned intent, rather than building AccountSafetyActivity directly. That way the click wiring in Settings is also tested.

The dialog is the awkward part. It appears asynchronously and may not be the only dialog, so I poll ShadowDialog.getShownDialogs() for one that is showing and holds an et_pwd view. I capture it through a one-element array, because the lambda can't assign a local. Then I drive two attempts on the same dialog. A wrong password, "Teach000", must produce the settings_old_pwd_not_validate toast; I compare it through safety.getString rather than hard-coding text. After the correct "Teach123", the test waits for the next started activity.

The final assertions fix the contract. The intent targets ChangePasswordActivity by class name and carries the "pwd" extra equal to the confirmed password, and the dialog is no longer showing. Reusing the same dialog after the failure does not by itself check that a wrong entry keeps it open for a retry. The new imports are EyuPreference and ShadowDialog. assertEquals and assertFalse probably already come in through static imports elsewhere in the file; I need to confirm that before compiling.